The "Mine" screen tests assume the stub backend starts with no orders. That no longer holds once the shop server comes with orders already in place. The order counts and badges these tests check should reflect only the orders each test creates. Otherwise the assertions pass or fail depending on leftover seed data.

Today the `order` helper creates the "orders" array only when it is missing, then appends to it. If the server data already holds an "orders" array, each new order lands beside the existing ones. Tests that add no order at all then see whatever was seeded. The confirm-order tests now read the last order rather than the first, which probably means the server no longer starts empty. I want a clean slate for every test in this class, including tests that never call `order`. So I am replacing the array with an empty one in a `@Before` method, rather than clearing it inside `order`.

JsonObject.add overwrites an existing member, so one call is enough. After that, `order` can assume the array exists, and I can drop its existence check.

JUnit runs superclass `@Before` methods first, so the server from BackendTest's setup should already exist. That setup now also repoints ARouter's context and handler, which is why LoginFlowTest no longer does it.

I don't synchronize on `server.data` in the reset. Nothing should hit the server before the fragment starts, though that is worth confirming. A test should pin down that with no orders added, the screen shows no order counts.